When a user taps a recommend tab (such as the CPL tab) whose tasks are all grabbed, the home list does not reliably fall back to all tasks. The empty tab should hide itself and the list should show all tasks again, with a test guarding this.

Today, when the current recommend tab's tasks come back grabbed, PeckChildFragment shows the "当前任务已被抢光" toast. It then sets currentRecTab to 1 and restyles the tabs. After that it shows a loading dialog and calls presenter.requestMakeMoneyList, which is the wrong request: the recommend list is filled by requestHomeRec, so the all-tasks fallback never properly refills it. The fallback also fires unconditionally. If the all tab itself ends up here, it would reload itself over and over. So I record whether we were on a typed tab before switching, and only then show loading and call requestHomeRec(currentRecTab). Whether the tab actually hides goes through updateRecTabStyles and the rec handling, which still needs a look.

The HomeTest case should pin the user-visible outcome. In the stub server state, I set stock to 0 on every task with contentType 3 and launch MainActivity. I wait for peck_child_rec_all_rv to hold 2 items, then click home_rec_cpl_tv. The test then awaits that tab going GONE and the list showing 2 items again.